The comment above the date formatting in the history screen's date-picker callback wraps unevenly: one line breaks short mid-sentence and the next runs long. It should be rewrapped so each line fills the width evenly and reads cleanly, without any change to what it says.

In onDateSet, a comment explains that monthOfYear is zero-based. Indexes 9 to 11 become months 10 to 12, which already have two digits, so only those skip the leading zero. It gives "-03-05" and "-11-15" as examples. The wording is correct, but the first line ends early at "become 10" and the second line runs long. That looks like a leftover from an earlier edit. I only want to reflow the text to a consistent width. The words stay the same, and the code stays the same.

I considered also reordering the condition monthOfYear == 10 || 11 || 9 to match the comment's "9 to 11", or rewriting the whole branching with a zero-padded format. Either one would change code in a comment-only cleanup, so I leave them out. No behaviour changes, so no test is needed beyond confirming that the file still compiles.